The GPS message parser contract is still written in the old Java style. It should become a Kotlin interface that exposes the last parsed location as a read-only `lastLocation` property. The RaceBox parser must keep building and reporting the same fix, quality and satellite values against it.

Today RaceBoxParser satisfies the contract by overriding a `getLastLocation()` function that returns `currentGps`. When it fills in a location from a message, it calls `setFixed(fixStatus > 0)` and assigns `fixStatus` and `numSatellites` straight to `quality` and `sattelites`. The interface is now a Kotlin interface with a `val lastLocation`, so the override becomes a property with a getter that returns `currentGps`. From Java this property still appears as `getLastLocation()`, so Java callers probably keep working. Kotlin callers that call the getter by name need a look, and so does every other class that implements the interface.

I am also adjusting the location fields. I assign `fixed` directly. `quality` and `sattelites` now take `toInt()` conversions, probably because those properties are plain Int in Kotlin and no implicit widening happens. The rule for `fixed` stays the same: it is true only when `fixStatus` is above 0. Tests should pin down several things. `lastLocation` is null before any complete message and matches what `parse` returns afterwards. A FF01 message with a fix status of 0 gives `fixed` false. Quality and satellite counts come out as the same numbers as before.